After the follow request for an anchor's albums comes back, nothing happens. Both the success callback and the error callback return right away, so the follow-up UI for that anchor never shows. The callbacks should act on the fragment the user is currently looking at in the main activity, so the flow can finish.

In AnchorFollowManage, the callback for CommonRequestM.getAlbumsByAnchor declares BaseFragment2 baseFragment2 = null in both onSuccess and onError and then checks it for null. That makes everything after the check dead code: every response, good or bad, ends at the early return. The fragment is never resolved from the context we already have. That context is the captured activity, a FragmentActivity.

I'll resolve the fragment from the activity. If the activity is a MainActivity and getTopFragment() returns a BaseFragment2, I use that; otherwise I keep null, so the existing guard still covers other activity types and other kinds of top fragment. This needs an import of MainActivity. I could also pass a fragment in as a parameter, but that would change the method's signature and every caller, and the top fragment is what the user sees when the response arrives. One edge case: the user may navigate while the request is in flight, so the fragment we use is whatever sits on top at callback time. A test should check that the success and error paths reach the code past the guard when MainActivity's top fragment is a BaseFragment2, and still return quietly for any other activity or fragment.